Two failures on the job map screen go unnoticed by the user. If no installed app can handle the navigation intent, the exception is swallowed and nothing happens. If the job-state update gets no result back from the server, the app still goes on as if it worked. Both should show a clear error message so the user knows the action did not go through.

When navigation is launched, the catch block in JobMapActivity only calls e.getMessage() and throws the result away, so a missing navigation app looks like a dead button. I'll show a SweetAlertDialog of ERROR_TYPE with the title "No app found to navigate!" there instead. The catch is for a general Exception, so other launch failures probably land here too. The user-facing message is still the right response either way.

In UpdateJobAPICall's onPostExecute, the watchdog callback is already removed before anything else. The code then goes straight on to DatabaseHandlerJobs and stores the state locally. The class comment says the activity then finishes with RESULT_OK. A null file_url, which I take to mean no server result, currently takes that same path. I'll keep the removeCallbacks call first so the watchdog can't fire later. After it I add a null check that shows an error dialog titled "Job could not be updated!" and returns early. That leaves the local state untouched and the activity open, so the user can retry. An empty but non-null response still counts as success, and the doInBackground handling of errors probably needs a look. I'll update the class doc to say storing happens only when the server returns a result. A test should pin that a null result shows the dialog, writes nothing to the jobs database and does not finish the activity.